Tapping the "download my game" option in the ChronoPic popup crashes the app on devices that have no app able to open store pages, such as devices without a Play Store. That tap should instead do nothing quietly, so the user stays in the app.

Right now `goDownloadMyGame` in `ChronoPopup` builds an ACTION_VIEW intent for the `market://details?id=com.telrarel.chronopic` URI and passes it straight to `activity.startActivity`. When nothing on the device can resolve a `market://` scheme, `startActivity` throws `ActivityNotFoundException`. Nothing here catches it, so it takes down the whole app. The same pattern shows up in `MainMenuActivity` for the rate button and the pro and ChronoPic links, and those places get the same treatment.

I'll wrap the call in a try/catch for `ActivityNotFoundException` and swallow it with a comment. I considered checking `resolveActivity` first, but catching is simpler and also covers the race where resolution changes. I also considered falling back to an https store URL, but that is a separate decision and I'm leaving it out for now. A test should run on a device or emulator without a store and confirm that invoking the download action does not throw and the popup stays usable.